External authority controllers let a caller set a user's authority value on an entity only through an overload that also takes a clearChildNodeAuth flag. Callers that just want to set or remove that single entry must pass a flag they don't care about. A simpler call is wanted that touches only the named entity.

Today BaseExternalAuthorityController has only the five-argument setUserAuthorityValue. It forwards to the private setAuthorityValue with RoleType.USER and the caller's clearChildNodeAuth. That private method rejects a null roleId, authorityId or authorityType. The interface DefaultExternalAuthorityController is gaining a four-argument setUserAuthorityValue, documented as setting or removing (with a null value) the user's entry on the entity alone. So the abstract base has to implement it, or every subclass breaks.

I delegate to the existing five-argument overload with clearChildNodeAuth set to false. "On the entity alone" means child nodes stay untouched. Routing through the public overload rather than calling setAuthorityValue directly keeps one path, so any subclass override of the five-argument version still applies. A null authorityValue passes through unchanged and keeps its meaning of removal. Tests should check that the four-argument call leaves children's entries intact, and that a null value removes the user's entry on that entity.